On the personnel selection screen, if loading the contact list or the organizational structure fails with a network or server error, the loading indicator stays up. It can also fail silently or crash. A failed request should close the loading state and leave the error in the log.

Two subscriptions in PersonnelSelectionActivity, the contact (linkman) list request and the organizational (zuzhi) request, each pass only an onNext Action1. That callback checks rbResponse and shows rbResponse.msg through ToastUtil when the result is not a success. When the observable emits an error instead, no handler runs. RxJava 1 then raises an OnErrorNotImplementedException, and the progress dialog is probably never dismissed, because dismiss() is presumably only called on the success path.

The fix is an onError Action1 on each subscribe call, rather than a full Subscriber. That matches the existing Action1 style and keeps the change small. Each handler calls dismiss() and logs the throwable with Log.e, using the same tag the success path already uses. No toast is shown for now. A test should simulate a failing request for each call and check that the dialog closes and the app does not crash.